When one video download in the queue fails, the download manager stops there. The error reaches the status callback, but nothing else happens: the failed video still counts as the current download, and the remaining queued videos never start. A single failure should not stall the whole queue. Each time the DAO is read, a new Room database is also built, which is wasteful.

Today `downloadError` only forwards the error to `statusCallback` and logs it. `currentDownloadId` keeps the failed vid, and nothing moves the queue on. The completion path probably calls `handleDownloadNext` to start the next item, but after an error nobody does, so the queue sits idle. Separately, `downloadDao` is a custom getter that builds a new `AppDatabase` on every read. Its comment even tells callers to read it once into a local. I'll make it a `by lazy` property so one database is built on first use and then reused, and I'll update the comment to say so.

In the error handler I want to advance only when the failing vid is the current download. A late error from some other vid should not clear state or start a second download. In that case I reset `currentDownloadId` to empty and call `handleDownloadNext(downloadDao, statusCallback)`. I wrap the call in try/catch so an exception there doesn't escape the callback. I still need to check whether `handleDownloadNext` can pick the same failed vid again and loop forever. A test should pin down three things: an error on the current vid starts the next queued item, an error on a non-current vid changes nothing, and repeated DAO access reuses one database.